AppUpgradeRequest reports the offline case with a bare -100 literal. Callers and onRequestError handlers that want to recognise "network disconnected" have to match that magic number. The code should be the library's shared, named disconnected error code, so it is consistent and discoverable.

Right now AppUpgradeRequest checks networkConnected(ffhttp.mContext) before sending. When there is no network it calls callbackInner.onError with the literal -100 and the message "network disconnected", then returns. The comment says this goes through callbackInner so both the caller and onRequestError see it. The problem is only the hard-coded number. Anyone handling this error has to copy -100, and that copy drifts if the library's definition ever changes. The ffhttp constants package already exposes ERR_DISCONNECTED, so I'll import it and pass it instead of redefining a local constant here.

I'm assuming ERR_DISCONNECTED equals -100. I still need to check that, because if its value differs, callers comparing against -100 would change behaviour. The message text and the early return stay the same. The comment mentions -100 explicitly, so it may be worth rewording it to name the constant. A test should simulate no connectivity and assert that onError receives ERR_DISCONNECTED with "network disconnected" and that no request is dispatched.